The login screen still relies on the old diagnostics helper in the helpers package, on a local tasks package, and on the old preference-writing method name. Error reporting across the app is being consolidated into one diagnostics utility that only logs errors and sends nothing to a crash-reporting service. Task callbacks are also moving to the standard Google Play services task type. The login screen should follow suit. It should report authentication failures through the shared logger and store the player icon URL through the current preferences API, so the project builds and behaves consistently.

Today LoginActivity imports DiagnosticUtil from helpers and calls recordException in three places: when onLoginFailed gets a non-null throwable, when the automatic PGS check fails ("ErrorPGSAuthentication"), and when manual sign-in fails ("ErrorPGSManualAuthentication"). It imports Task from a local tasks package and uses taskResult.getException() on it. It also stores the icon URI with prefs.putString under "player_icon_url". Other classes such as CloudFunctions and WordStarResult are already switching to util.DiagnosticUtil.logError and to com.google.android.gms.tasks.Task. Leaving this activity on the old names would either fail to compile or keep a second reporting path alive.

The fix is mostly renaming. I point the import at util.DiagnosticUtil and map each recordException call to logError with the same message and throwable. logError only forwards to Logger.error and is documented to accept a null throwable, so a missing exception from the task is harmless. The existing null check on t in onLoginFailed can stay as it is. I swap the Task import to the Play services type, which keeps getException with the same meaning. I change putString to setString. That assumes the settings object now exposes that name, so I still need to check GameSettings or whatever type prefs is.

The surrounding flow does not change: hiding the progress bar, showing the login layout, and the "Login failed." dialog all stay in place. The other helpers import, DialogHelper, stays in helpers. A test should confirm that a failed PGS task logs through Logger with the exact message strings and still shows the login layout. It should also confirm that a successful sign-in with an icon URI persists it under "player_icon_url".